This file, and several others around it, still pass bare numbers and strings where the Android platform and AppCompat already define named constants. Examples are the SDK level checks, the "OK" result code, the panel and feature ids for the support action bar menu, and the Base64 decode flags. A reader has to look up what 28, 33, 108, -1 or 0 mean, and one spot needs a comment just to explain its number. I want these replaced with the standard named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now this file compares against raw literals in several places. The secondary TaggedWrapper constructor picks Api28Delegate when SDK_INT is at least 28. The dynamic range code reads DynamicRangeProfiles only when sdk is at least 33, and it passes the same comparison into the precondition check. The ProxyBillingActivityV2 result handler logs when resultCode is not -1 or responseCode is not 0, and a comment has to explain that -1 is RESULT_OK. The action bar menu path calls onPanelClosed and onMenuOpened with 108 and onPreparePanel with 0. The data URL decoder calls Base64.decode with a flags value of 0. None of this is wrong, but every number forces a lookup.

My plan is a purely mechanical swap to named constants whose values are identical. The choices are Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.TIRAMISU for 33. For -1 I use Activity.RESULT_OK, which makes the explanatory comment unnecessary, so I reword it to describe the condition. For 0 in Base64.decode I use Base64.DEFAULT. The panel ids need the most care. The 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, not Window.FEATURE_ACTION_BAR, which is 8. Using the framework constant there would quietly change which feature id the window callback receives. The 0 passed to onPreparePanel is Window.FEATURE_OPTIONS_PANEL. I could define local constants instead, but the platform ones are the real source of truth. Local copies would only add another thing to keep in sync.

All of these are compile-time constants, so they inline to the same values, and the generated code should not differ. I keep the `>=` comparisons exactly as they are, so the version boundaries stay inclusive at P and TIRAMISU. In the logging condition I leave the `||` structure and the `responseCode != 0` check untouched. That zero is a response code from the receiver, not a platform constant I can name with confidence. The sdk local in the dynamic range code is probably Build.VERSION.SDK_INT or a value derived from it. Comparing it to VERSION_CODES works either way.

The file needs new imports for android.app.Activity, android.view.Window and androidx.appcompat.app.AppCompatDelegate. Build is already used here, and so is Base64. The same cleanup is happening elsewhere: Log.WARN for the isLoggable level, the intent flag and RESULT_OK in the scan dispatcher, the drawer lock mode, Context.CLIPBOARD_SERVICE, and the Intent and Settings action and extra names. The changes should stay consistent in spirit, but each file stands on its own.

Because the behaviour should be identical, tests should lock in the existing outcomes rather than new ones. On the menu path, the window callback should still receive 108 in onPanelClosed and onMenuOpened, and 0 in onPreparePanel. The delegate choice should flip exactly at API 28, and the dynamic range lookup should happen only from API 33. Decoding a base64 data URL should produce the same bytes as before. A non-OK result code or a non-zero response code should still trigger the log.